The DirectoryAdapter source is noisy and hard to maintain. It has a public static getListener accessor that exists only so the click callback can read the adapter's own listener field. It casts view holders up to RecyclerView.ViewHolder for no reason and casts list elements to File when they already are File. It also declares local variables that just re-copy the directories field or hold a TextView for one call. I want the adapter written the way a person would write it, with binding and click behaviour exactly as they are today, so future changes are easier to review.

Today onCreateViewHolder builds an ImageViewHolder or TextViewHolder and casts each up to RecyclerView.ViewHolder before assigning it to a variable of that type. onBindViewHolder declares a local `directories` and reassigns it from the field in each branch. In the image branch it also stores the main title TextView in a local just to call setVisibility on it. Each click handler fetches the listener through the static `DirectoryAdapter.getListener(DirectoryAdapter.this)` and copies `holder.itemView` into a local before calling onItemClick. None of this changes behaviour; it only makes the class harder to read. The sibling adapters (ThemeAdapter, FileAdapter, AccountDetailAdapter) have the same kind of clutter and are being tidied alongside this one.

The fix is to drop the static accessor and read `listener` directly inside the anonymous OnClickListener. An inner class can read the outer field, so the accessor has no purpose. That accessor is public, so I still need to check that nothing else in the project calls it before I remove it. The upcasts and the `(File)` cast go because the types already match. The field is read directly in place of the local copies, and the visibility calls are chained straight onto `getTvMainTitle()`.

One point needs care. The click handler must keep reading `listener` when the click happens, not when the row is bound. A listener set after binding has to keep working, so I won't capture the field in a final local outside the callback. The existing comments say this and stay as they are. The image branch still calls `directories.size()` without a null check. That is fine, because getItemCount is 0 while the list is null. Reading the field directly keeps that behaviour. The text branch keeps its null check and the `file = null` fallback unchanged.

Tests should confirm the behaviour is unchanged. With more than one directory, the main title is GONE; with exactly one, it is VISIBLE. A text row shows the name of the file at that position. A click forwards `holder.itemView` and the position to the listener. A listener attached after the row is bound still gets the click, and with no listener set a click does nothing and does not crash.